When the main screen is rotated or otherwise recreated, the meal pages it shows after the restore do not last: once a short grace period passes, the current page is no longer attached. The pages should survive a device turn, exactly as on first start.

Right now the start test builds MainActivity from the welcome screen's intent with setup() and only checks the tabs: five of them, with "Breakfast" second. It never recreates the activity, so nothing covers what a rotation does. After a recreate, the fragment manager brings back its own fragments while MainActivity probably builds its `fragments` list again. Something tied to a grace time after the restore then probably drops the pages the pager is showing. The fix belongs in how MainActivity and its pages or view models take up restored state, so the pages shown after the restore are the ones that stay.

For the test, I keep the ActivityController, call recreate(), and idle the main looper for 11 seconds so any grace timer has surely fired. Then I assert that the fragment at the view pager's current item is still added. The tab checks that follow then run against the recreated activity. Because the fix probably changes how view models sit on the app-wide bus, the other Robolectric tests need to destroy the screens they start before the store closes. Otherwise a leftover view model could react to a later test.